Three problems on the observations screen. If saving is rejected because a charge amount fails the check, the observations already stored for the detail are cleared anyway, so the user's earlier selections are lost. Rows with a variable charge can become enabled but still cannot be tapped into to type an amount. After leaving the screen and coming back, currency formatting in the charge fields stops working. Saving should change nothing unless validation passes, variable-charge fields should be editable by touch, and formatting should work on every return.

In the save button's onClick, Observation.deselectObservations(hDetail) runs first, before the loop that checks charge amounts. That loop probably reports the problem and returns early on a bad value. By then every stored observation for the detail is already deselected and nothing is written back, so a rejected save quietly loses data. The fix is to move the deselect call after the validation loop and just before the loop that writes the selected rows. That keeps the "clear, then write back selected" approach and its comment, but only once the input is known to be good. A test should submit an invalid charge and confirm the stored selections are unchanged, then submit valid input and confirm that unselected rows end up deselected.

For rows where bVariableCharge is set and the current focus is txtValue or not a DoubleInput, the adapter calls txtValue.setEnabled(true). The field probably loses touch focusability somewhere else when it is disabled, so enabling it alone does not let a tap focus it. I'll call setFocusableInTouchMode(true) right next to setEnabled(true), and check whether the disabled branch needs the matching reset.

The shared CurrencyTextWatcher is enabled in onCreate, and the comment in onStop says onStop is its pair. It probably turns the watcher off there. A fragment that is stopped and started again does not run onCreate a second time, so the watcher stays off after the user returns. Enabling it in onStart fixes that. The onStop comment that refers to onCreate should then be updated to say onStart.